The alarm field `ripetizionecorrente` has a misleading name. It reads like an index of the current repetition, but it actually counts how many repetitions have already fired. Rename it so its meaning is clear, and keep new and edited alarms starting from zero repetitions.

In FornitoreSveglie, both the insert path and the update path build the alarm with `ripetizionecorrente = 0`. On update, the comment says the repetition restarts from the first instant. That value is a counter of repetitions already performed, compared against `ripetizionenumero`. The name "corrente" suggests a position, though, which invites off-by-one confusion about whether 0 means "first ring" or "none done yet". I'm renaming the field to `ripetizionifatte` so it says what it holds. I'm not changing its semantics or its reset behaviour, and both constructors keep setting it to zero.

Since this is a named constructor argument, the data class itself and every reader or writer of the field have to be renamed too. That probably includes the scheduler that increments it, any serialization or JSON mapping, and the database column, which may need a migration. A test should check that inserting and updating an alarm both yield `ripetizionifatte` of 0, and that stored alarms still load correctly.